The API request builder that page presenters use has unclear method names. On some call paths they are even single letters such as a, b, d and e. The names do not say whether a call bypasses the cache or whether it returns an Rx Single or subscribes right away. The builder's public methods are being renamed to self-describing names. This month card presenter has to move to the new names so it keeps compiling and reads clearly. The requests and the behaviour of the page must not change.

MonthCardPageBusiness builds every request through the Api.monthCard() builder. These are myCard, awardChangeTips, dailyAward, experienceCard and cards. It calls setForceUpdate(...) to skip the cache and then build() to get a Single. The builder's methods are getting names that say what they do. The force flag becomes setForceRefresh, and the call that produces a Single becomes toSingle. After that, this presenter no longer compiles against the builder. Other presenters such as ChapterSelectPageBusiness and MineCardPageBusiness, and ReadAdManager, are being moved over the same way. ReadAdManager currently calls the single-letter a/b/d/e.

I could keep the old names as deprecated aliases on the builder and leave this file alone. That would leave two names for one operation and would not make the call sites any clearer. I prefer a straight rename of each call. It is mechanical: setForceUpdate(x) becomes setForceRefresh(x) and build() becomes toSingle(). This file never uses the async path, so only those two renames apply here. The arguments are passed through untouched. isForceUpdate still goes to myCard, and true still goes to awardChangeTips. dailyAward, experienceCard and cards keep not setting the flag. The operators that follow stay the same: flatMap with PageDataMapper, onErrorReturnItem, mapPacking, and the map calls with CardListMapper and ExperienceCardListMapper.

The main risk is a silent change in meaning. toSingle must be lazy like build() was, and setForceRefresh must have the same cache-skipping effect. That needs a look in the builder itself. A test should check two things. A forced refresh of the month card page skips the cache. The awardChangeTips failure still falls back to an empty MonthCardChangeTipsBean, so it reaches onLoadSuccess.